On the my-award screen, when a refresh returns no award entries, the list still shows the rows from the previous load, even though the empty message appears and the list title is hidden. An empty result should leave the list empty, so users do not see outdated awards.

In the success callback, tv_money gets the amount. Then, if awardBean.list is non-null and non-empty, its items are added to awardList, adapter.setData(awardList) is called, and the title and empty view are toggled. The else branch only hides tv_list_title and shows tvEmpty. It never tells the adapter anything, so the adapter keeps whatever data it had before. awardList is probably cleared earlier on each load, but the adapter never sees that cleared state. That leaves stale rows under the empty message.

The smallest fix is to call adapter.setData(awardList) in the else branch too, so the adapter gets the now-empty list. I prefer this to clearing the adapter some other way because it reuses the same path as the non-empty case. The comment above the branch also needs updating to match. I still need to check that awardList really is cleared before this point. A test should load a non-empty result, then an empty one, and assert that the adapter holds no items and that tvEmpty is visible.